The list adapters cast the result of every findViewById call by hand, for example (TextView) or (ImageView), when filling their view holders. On current Android SDKs these casts are redundant and trigger "redundant cast" lint and IDE warnings across the adapters. This clutters the code and hides warnings that matter. The view lookups should read cleanly with no behaviour change.

When ChargeHistoryAdapter inflates a new row, it creates a ViewHolder and fills ivAppIcon, tvAppTitle, tvAppDateTitle, tvAppDate, tvAppModelTitle, tvAppModel and tvAppPoint from findViewById. Each lookup carries an explicit cast to ImageView or TextView. Because findViewById is generic on newer SDKs, the return type is inferred from the field being assigned, so every one of these casts is redundant and gets flagged. The fix is to drop the casts and keep the same ids and field assignments. The inflation, setTag and the getTag path in the else branch stay exactly as they are. The cast on getSystemService for the LayoutInflater and the cast on getTag are still needed, because those methods are not generic, so I leave them.

Suppressing the lint check instead would hide the noise without making the code any cleaner, so removing the casts is better. This only compiles if the project builds against an SDK where findViewById is generic, and I should confirm that in the build configuration. The same cleanup belongs in the other adapters that build view holders this way, such as AppManagerAdapter, GiftGoodsAdapter, GiftBrandAdapter and FaqAdapter, so they stay consistent. Behaviour does not change, so no new test is needed beyond a clean compile. A quick check that rows still bind correctly, including recycled rows, is enough.